The data watchers' `subscribe` overrides, starting with the one in ComposerAccountRowView, declare their return type as `ii0.b_2?`. That name is unclear to readers. They should declare RxJava 3's `Disposable` so the signatures say what they return and match the rest of the Rx code.

Right now `ComposerAccountRowView`'s data handler imports `ii0.b_2` and declares `subscribe(viewData, updateCallback): b_2?`. It returns null for view data that isn't `Data`. Otherwise it probably returns the handle from an observed query. The same type appears in many other watchers, sometimes fully qualified as `ii0.b_2?` and sometimes imported. So the fix can't stay local to one file. The base `DataWatcher.subscribe` signature presumably has to change to `Disposable?` too, and that needs a look, or else the overrides won't compile.

In this file the change is small. I replace the import with `io.reactivex.rxjava3.disposables.Disposable` and change the return type. The body stays as it is, including the null return for non-`Data` input. I'll name the Rx type directly rather than add a local typealias, which would keep the unclear name around. Then I sweep every `DataWatcher` subclass and run a full build. A test should confirm that non-`Data` input still returns null. For a valid `Data`, it should confirm that `subscribe` returns a disposable that can be disposed.